The city-picker click handlers cast each adapter item to City before using it. That cast is noise, and it hides mistakes the compiler could catch. Items should come back already as City, so a wrong item type fails to compile rather than crashing at runtime.

In ChooseCityHeaderView, the history and hot-city grid listeners pass `(City) mHistoryCityAdapter.getItem(position)` and `(City) mHotCityAdapter.getItem(position)` to selectCity. The comment above the history listener admits that the cast assumes the adapter holds City items. ChooseCityActivity does the same with mChooseCityAdapter and mSearchResultAdapter before calling onCityChosen. Each cast exists because getItem returns Object, so the adapters' own element type never reaches the caller. I want the adapters to declare getItem as returning City. Then all four call sites can drop the cast. I could make the adapters generic, but a covariant City return is enough for the call sites. I still need to check the adapter classes themselves, which probably return an element from a list.

Null handling stays as it is. An item that comes back null is still ignored by selectCity, so I keep that half of the comment and drop the half about the cast. In the activity, the header-offset check on getHeaderViewsCount stays untouched. A test should confirm that tapping each grid or list row delivers the matching City. It should also confirm that a null item is still ignored.